The navigation action tables call navigation helpers that are named by position or generically, such as openWithOptionalArgument and navigateToAddressFlow with a bare step number. It is hard to tell which screen a given action opens. Callers should say what they open, whether registration, login or the select-address screen. Each action must still reach the same screen as before.

Today NavigationRouteAction switches on an action index. Case 6 calls openWithOptionalArgument(navigator, null), case 21 calls navigateToAddressFlow(3, null, navigator, false), and cases 24 and 25 call navigateToLogin(navigator). The names do not say where these go, and the number 3 is a step code you have to look up. The sibling handlers (NavigationActionHandler, NavigationVoidAction, NavActionLambda) are being moved onto the same descriptive helpers. This file should use them too, so one name means one screen everywhere. It also needs the IntentUtils2 import moved to its new package, app.helpers.

I'm using extension-style calls such as navigator.navigateToRegistration(null) and navigator.navigateToLogin(), plus navigateToSelectAddress(null, navigator, false). The other option is to keep the generic helpers and add comments, but that still leaves magic step numbers scattered around. Null arguments have to pass through unchanged, and the trailing false flag has to be kept. A test should check that actions 6, 21, 24 and 25 reach the same routes as before, and that the null registration argument produces the plain registration route. The old helpers probably need a look for any callers that remain.